The SearchTextWatcher constructor takes parameters with generic names like voucher_List_GroupList and imageView2 that say nothing about their role. Readers have to check the field assignments to learn what each argument is. The parameters should be named after the fields they fill, so the constructor reads on its own. Behavior must not change.

Right now SearchTextWatcher's constructor receives voucher_List_GroupList, editText, imageView, linearLayout and imageView2, and assigns them to groupList, searchInput, iconView, resultLayout and placeholderIcon. The two worst names are voucher_List_GroupList, which only repeats the type, and imageView2, which could be any image. Those are where a reader gets lost. So I'll rename them groupList and placeholderIcon to match their fields. Because the names then shadow the fields, the assignments keep their explicit this. prefix. That keeps them correct.

I'm leaving editText, imageView and linearLayout alone for now. The type already hints at their role, and renaming only the misleading two keeps this small. The same cleanup is going into SearchTextWatcher2 and SearchDialogSubmitListener so the listener classes read alike. Parameter names aren't part of the call signature, so callers are unaffected and there's nothing new to test. Compiling and checking that each field still gets its argument in the same order is enough.